The message definition step of the send-message flow misbehaves in several ways. Submitting it saves the mailing list even when validation fails (for example, with no message text) and then throws the errors away. A user can submit against a mailing list owned by another account and overwrite it, when they should be sent back to the mailing list consultation page. Replicating a list ID that no longer resolves to a list crashes the page. The send progress counter can jump backwards. Invalid input should not be saved, other accounts' lists should stay untouched, and progress should only move forward.

Today submitMessageDefinition calls saveMailingList whenever getMailingListEditable() is true and then unconditionally calls errors.discardAllErrors(). Validation errors therefore never stop the save: a definition with a subject and target but no text gets persisted, and the errors vanish before the send check. Nothing in the method checks ownership either, so posting a mailingListID that belongs to another account goes straight into the editable path. The setup code has a related problem. It assigns redirect from the account comparison, which overwrites any true value computed earlier. In the replicate branch it also dereferences getMailingList(replicateMailingListID) without checking for null.

My plan is to put a guard at the top of the submit handler. If the user has no account, or there is a current mailing list whose account id differs from the user's, I redirect to MailingListConsultation and return before anything is saved. After that, the editable branch saves only when errors.hasErrors() is false. I move discardAllErrors into the non-editable branch, where only the stored custom recipients are reused and form errors do not matter. An alternative would be to keep the save and roll it back afterwards. Not writing in the first place is simpler and leaves the foreign list intact. In the setup code I change the assignment to redirect = redirect || ..., so an earlier redirect decision survives. I also require the replicated list to resolve before entering that branch, so a stale ID falls through instead of throwing.

For progress, the loop counter i is used both for reporting and, probably, for batching, where it is reset once a batch is sent. That would make the reported value drop. I will add a separate processed counter that is only incremented and pass it to worker.notify, leaving i as it is. Other pieces change alongside this: the worker's progress fields need to be volatile so the polling thread sees the updates, and MailnetMessage gets matching fixes such as rolling back on failure and null-safe from addresses. Those go in with this work.

The test should pin down three things. A submit with a subject and target but no messageText must leave no list by that name. A submit against a list created for another account must report a redirect to MailingListConsultation. That foreign list must keep its original name afterwards. The existing AJAX submit should still return 200.